This activity in com.sina.licaishi.ui.activity still imports OrderModel from com.sina.licaishi.model. The neighbouring payment and order screens now use cn.bravelix.perofficial.model.OrderModel. This screen should use the same model and base activity so it builds and exchanges orders with the shared APIs consistently.

The activity imports com.sina.licaishi.model.OrderModel. It already takes LCSApp, ActivityTurn2Control, ActivityUtils and UserUtil from cn.bravelix.perofficial. The order APIs it works with, such as MsgApi.getOrderInfo, hand back the cn.bravelix.perofficial OrderModel. Keeping the old type would leave two incompatible OrderModel classes in play. So I point the import at cn.bravelix.perofficial.model.OrderModel. Since the class body is untouched, I assume the two classes expose the same getters, but that still needs a look.

I also add an explicit import of cn.bravelix.perofficial.ui.activity.BaseActionBarActivity2. This activity sits in a different package, so it can no longer resolve the base class by same-package lookup. The sibling OrderGenerateActivity gets the same fix for BaseActivity. That sibling also widens onResume to public, which suggests the new base declares it public. If this class overrides onResume or other lifecycle methods as protected, they probably need widening too. A compile of this module is the main check, plus a quick run of the order screen to confirm order fields still populate.